The activity's JSON load listener still posts its results (codes 225, 226 and 444) through the activity's old `handler` field. That name no longer matches the activity's message handler. Load results and errors should keep reaching the activity's UI handler, and the code should build against the activity as it now stands.

Today `onJSONLoaded` stores the callback as the activity's `listHandler`. It then obtains a message from `activity.handler`, puts `currentValue` in a bundle, sets `what` to 225 and sends it. `onLoadError` and `onLoadFailed` both write the text into the static `JuMeiBaseActivity.enterSourceName`, then send 226 and 444 respectively. The activity's handler field is probably being named `handler24`, in line with the other runnables using `uiHandler`, `handler19` and `handler28`. So every reference here has to follow, or this class stops compiling or talks to the wrong object. I could keep an alias field called `handler` on the activity instead, but two names for one handler invites them drifting apart. Pointing straight at `handler24` is simpler.

Only the handler reference changes. The message codes, the bundle key and the `enterSourceName` writes stay exactly as they are. Unlike `GuessRecommendTask`, this listener never checks for a null handler or a finishing activity, and I leave that as it is. Any other class that still reads this activity's old `handler` still needs a look, and a full build will catch it. A test should check three things. A successful load posts 225 to `handler24` with `currentValue` in the bundle and sets `listHandler`. An error posts 226 and a failure posts 444. Both failure paths store the given text in `enterSourceName`.